The DD confirm screen and the SWA list rows describe the same things under parameter names that do not match. The top bar takes `items`, the content takes `onRemoveContainer` and `onContainerJustificationClicked`, and the SWA rows use `editMode` and `hasLine`. The wanted result is one consistent, descriptive vocabulary across these composables. There should also be a plain composable entry point for the DD confirm screen content that sits under the justification sheets.

Today `DDConfirmScreenScaffoldContent` is a class whose invocation builds the Scaffold. It passes `items` to `DDConfirmScreenTopBar`, and it passes `onRemoveContainer` and `onContainerJustificationClicked` to `DDConfirmScreenContent`. The justification callback resets the sheet state, stores the selected container and sets `showJustificationSheet`. I'm renaming these to `siteItems`, `onRemoveRecord` and `onJustifyMissedScan`, so the names say which records are listed and what the action means. The behaviour inside the lambdas stays the same. The SWA rows move to the same names in the same pass: `showRemoveButton`, `showBottomDivider`, `onRemoveRecord`, `containerId` and `containerTypeName`.

Callers of the sheet content shouldn't have to build a class instance and invoke it. So I'm adding a `@Composable` function, `DDConfirmScreenSheetContent`, that takes the state and the two callbacks and delegates to the existing class. I'm not inlining the class, which keeps the change small. The parameter renames have to be matched in the declarations of `DDConfirmScreenTopBar` and `DDConfirmScreenContent`, which still need a look. Any test should pin down that the justification click still resets the sheet state, sets `selectedContainer` and opens the sheet, and that a removal reaches `onItemRemoveClicked`.